On the construction-log screens, the "unmeasured, experience layout" popup ("您当前尚未量房，此套为体验户型，暂不能做最终更改") appears for every account. That includes real owners, so nobody can ever submit a daily log or a stoppage record. Only guest and experience accounts (types 2 and 1) should be stopped, matching the other account checks. Any other account type, such as an owner's type 3, should get through to the form's own validation and submit normally.

Right now CommonUtils.noLoginReserve never looks at who is logged in. It dismisses any earlier currentDialog, builds the two-button popup, shows it and returns true, and its own comment admits it always does. Callers such as ShutWorkActivity's tv_btn2 handler return as soon as it answers true, so the submit path is unreachable for everyone. The cause is the missing account-type guard. The popup is meant to block experience users, and the sibling checks already stop only types 2 and 1.

I'll add an early return of false at the top of noLoginReserve when AccountSession.getAccountType() is neither 2 nor 1. That keeps the existing dialog handling unchanged for those two types. I'm putting the check inside the helper rather than in every caller so that all screens using it get fixed at once. This needs the AccountSession import in CommonUtils. The stale "always returns true" comment has to go, and the ShutWorkActivity comment should describe types 2 and 1 instead of "not logged in".

In the test class, the comment on RESERVE should say the popup applies to types 2 and 1, and that login() gives type 1. That keeps the existing reserve tests valid. A new test should switch the saved AccountModel to login type 3 and open EditLogActivity. Pressing tv_btn2 with empty content should now reach the "请描述今日情况" toast. After filling et_content and confirming, it should post fContent and fProjectID to the saveOrUpdate endpoint and start EditLogSuccessActivity. That pins down that owners pass the guard while type 1 is still blocked.